If the download button in the recommendation screen is tapped before the server's app info has loaded, every later tap keeps downloading from the placeholder URL, even after the real data arrives. Taps after a successful load should always download from the URL the server returned.

Right now downAPP builds the AppUpdater only when updateUnit is null, and it reads AppinfoBean.getDownUrl() at that moment. If the user taps before the request's onSuccess runs, the updater captures the placeholder bean's URL. When onSuccess later replaces AppinfoBean with resultBean's data, nothing reaches the updater that already exists, so the stale URL sticks for the whole session.

The smallest fix is to null out updateUnit in onSuccess right after AppinfoBean is reassigned. The next click then builds a fresh updater from the server's URL and still reuses it after that. I could instead pass the URL on every click or rebuild the updater each time, but that gives up the create-once behaviour the comment asks for. One edge case: a download the old updater already started probably keeps running on its own, and that needs a look. A test should tap before onSuccess, let onSuccess run, tap again, and check that the second updater uses the server's URL.